The ack result codes that come back from the P2P layer (9996, 9997, 9998 and 9999) are written as bare numbers wherever they are checked. That includes the settings listener, the base activity and fragment, and the network receiver. Nobody reading these checks can tell which failure a number means. Keeping the remote-defence handler and the result broadcast in step also depends on everyone copying the same magic numbers. I want these codes to have readable names, used in the same way everywhere. Behaviour must stay exactly the same.

Right now SettingListener checks results against literal values. A result of 9998 sends a broadcast with state 4, and 9999 sends one with state 3. Any other result is dropped, and a comment warns that ACK_vRetSetRemoteDefence repeats the same mapping, where 9997 also triggers a password re-entry path for the device bean. BaseActivity and BaseFragment both turn on the error empty view for 9998. NetworkReceiver reloads the login data on 9998 and shows the permission toast on 9996 when isToast is true. The meaning is clear only from context: 9998 acts like a network failure, 9999 like a password failure, 9996 like lacking permission, and 9997 seems to be the success case.

I plan to add named constants grouped under an ACK_RESULT holder in BroadConstant, with ACK_SUCCESS, ACK_NET_ERROR, ACK_PWD_ERROR and ACK_INSUFFICIENT_PERMISSIONS. Every comparison will use them. A shared holder is better than local constants in each class, because the whole point is that SettingListener's two handlers and the receivers agree on the values. The values have to match the literals exactly, and the comparisons must stay as they are. The isToast guard in NetworkReceiver and the mEmptyView null checks stay untouched. BaseFragment and NetworkReceiver need the BroadConstant import. BaseActivity and SettingListener probably already have access to it, but that still needs a look. I should also search for any other raw 9996–9999 literals still in the project.

A test should check that each constant equals its old literal. It should also check that SettingListener still broadcasts state 4 for the net error and state 3 for the password error, and still ignores every other result.